The database setup code in the application component hardcodes two framework strings: the "activity" system-service name used to look up the ActivityManager, and the "ROOM" log tag used when a migration is overridden. The named framework constants should be used instead, so the code stays readable and tied to the platform's definitions. Behaviour must not change.

Right now the database config is built with a journal mode of 3 when `context.getSystemService("activity")` returns an ActivityManager and the device is not low-RAM, and 2 otherwise. Further down, when a migration for a version is already in `targets`, a warning goes out under the tag "ROOM" before the new migration replaces it. Both literals repeat values the platform and Room already expose. `Context.ACTIVITY_SERVICE` is the framework's name for the activity service, and `Room.LOG_TAG` is Room's own log tag. Using them makes the intent obvious and keeps the code in step if those names ever matter elsewhere.

I considered defining local constants. But a local copy is still a string literal, just moved somewhere else, so I reference the framework definitions directly. This needs an import of androidx.room.Room. Context should already be usable here, since `context` is passed around, but I'll confirm its import. The low-RAM fallback, the override-and-warn logic and the executors stay untouched. I expect the constants to resolve to the same strings, but I'll check their values. A test should confirm the journal-mode choice and that overriding a migration still replaces the existing entry.